In CreateHappyBagDialog, the `animator` and `pageOffset` state is private and invisible to Java callers. Other code, such as helpers or listeners, needs to read and reset this state directly as plain fields. They should be reachable from Java without getters or setters.

Right now `animator` and `pageOffset` in CreateHappyBagDialog are private Kotlin properties. Java code cannot reach them at all, and Java can only reach a public Kotlin property through generated getX/setX accessors. The neighbouring fields `networkErrorView`, `isDataReady` and `currentTab` already carry @JvmField, so making these two public @JvmField vars follows the class's existing style. The same conversion is going on in other classes, such as GlowingBorderLayout's `glowAnimator` and the view-holder and dialog fields. Dropping `private` alone would give Java accessor methods instead of a plain field, which does not match how the neighbouring fields are exposed.

@JvmField works here because both are plain backing-field vars with no custom accessors, are not lateinit, and are not overridden. `animator` stays nullable, so any outside code touching it has to null-check it and cancel it properly. I still need to check which Java sites will read these fields. A test should confirm that the page offset and animator lifecycle behave the same as before.